Lifecycle-gated coroutine launches are written as calls to unclear single-letter names (`k`, `j`) on `lifecycleScope`. That hides when each block actually runs, for example whether it waits for resume or only for start. Every call site should state its lifecycle gate by its real name, without changing behaviour.

In this listener, kind 0 disables the view and then launches `LessonHintCoroutine` through `lifecycleScope.k`. Kind 1 launches `LessonSkipCoroutine` the same way, and any other kind throws `NullPointerException`. The name `k` says nothing about when the block runs. Elsewhere in the project the same pattern appears as `k` and `j`, and in `SubscribeActivity` one `k` call sits right next to a plain `launch`. I read `k` as the resume-gated launcher and `j` as the start-gated one, and I replace them with `launchWhenResumed` and `launchWhenStarted`. Adding a local alias would only keep the meaning hidden, so I use the real names.

This is a rename, not a behaviour change. The hint and skip coroutines should still be deferred until the activity is resumed. The button should still be disabled before the launch and never re-enabled here, and the audio-source loop should stay untouched. I also need to check that no `k` or `j` call sites remain anywhere in the project. A test should confirm that the hint coroutine does not run while the activity is merely started and does run once it is resumed.